The PK room screen is hard to read and maintain. Its reactive chains, the rank-polling helpers, the device-ID call and the avatar image options all go through single-letter methods and classes whose meaning is unclear, such as `m`, `g_2`, `b_2`, `a_2` and `PkRankFetcher$1` through `$4`. The activity should be written against the ordinary RxJava 2, Glide and Shumei SDK APIs and the renamed members of the shared classes it uses, so that it reads plainly and builds with them. Behaviour must stay the same: the reward claim, the per-minute rank polling and cancellation on pause.

Several flows in this activity are hard to read. When the reward is claimed, the activity wraps `KTypeEarnCoinApi.API_HOST` in an `m`, moves it to a background scheduler and maps it through `TreasureManager.getServerTime`. It then wraps that in `b_2` with an error consumer and calls `requestRewardCoin` with the resulting time. `onResume` builds a `g_2` interval, filters it through `PkRankFetcher$4`, flat-maps through `$3`, and subscribes with `$1` and `$2`. The claim request is a `g_2<JsonObject>` that is switched with `.b`/`.a`. None of these names say what they do, so each chain needs to be rewritten with names that do.

For the server-time flow I'll use `Single.just(...).subscribeOn(Schedulers.io()).map(...)`. Then I'll attach the existing `onError` consumer with `doOnError`, observe on `Schedulers.computation()` and subscribe. I'm keeping the `ObjectHelper.requireNonNull(onError, ...)` check in front so a missing consumer still fails at the same point. The reward request becomes an `Observable<JsonObject>` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered leaving the `RxJavaPlugins.onAssembly(new ...)` wrappers and only renaming variables. I'm rejecting that because it keeps the opaque operator classes, when the standard operators express the same thing directly.

The polling chain needs the most care. The interval call passes only a time unit, so its period isn't readable. The comment says the rank refreshes every minute, and the screen shows a loading dialog right away, so I'll write `Observable.interval(0, 1, TimeUnit.MINUTES)`. That gives one tick immediately and then one per minute. `takeWhile` takes the predicate that reads the fetcher's loop flag. `flatMap` keeps delay-errors set to true so one failed rank fetch doesn't end the stream early. Then come `subscribeOn(io)`, `observeOn(main)`, and a success consumer and an error consumer. The four anonymous-style helpers get descriptive classes: `RankEnabledPredicate`, `RankRequestSupplier`, `RefreshRankConsumer` and `RefreshRankErrorConsumer`. The flag they read is now `enabled`, so both `onResume` and `cancelRequests` have to set `enabled` instead of `looping`. Otherwise `onPause` would stop clearing the flag while the predicate kept reading a flag nobody writes.

Other members this file touches are renamed elsewhere, so this file has to follow them. The singleton is now `PkRankFetcher.PkRankFetcherHolder.instance`, used in `refreshRoomInfoOnce`, `onResume` and `cancelRequests`. The base URL constant is now `GameAPI.baseUrl`. The device ID comes from `SmAntiFraud.getDeviceId()`. The Glide options become `.placeholder(...)` and `.error(...)`, both with the wechat error drawable as before. The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` become public. Widening visibility is legal for an override, and it probably matches how `BaseFragmentActivity` declares them, but I still need to check that. The treasure and gift-box code is also moving to `Maybe` and readable operators, so the server-time style stays consistent across the app.

Edge cases to check. `cancelRequests` must still clear the flag when `requestDisposables` is null, and it already does that before the null check. The null disposable pushed in the `gameBean`-missing branch of `onResume` should still be handled the way it was. The flatMap's delay-errors flag has to stay true.

Tests should pin down the following. Polling fires once right after resume and then once a minute. Setting `enabled` to false, or calling `cancelRequests`, stops further rank requests. The claim calls `requestRewardCoin` with the value from `getServerTime`, and an error in that path reaches `onError`. The signed params include `sm_device_id` from the Shumei SDK. The reward callback runs on the main thread.